The expense list adapter is written against names that no longer match the rest of the expense code. It builds user names with a helper called a price formatter. It reads the activity's list from a field named like a country list view, and its map of expenses from a field named like a progress dialog. It uses older membership accessors on the app object.

The neighbouring adapters, fragments and the main activity now use the proper model, helper and field names. This adapter should follow them so it compiles against them and reads honestly. Rows, header, error cards and clicks should behave as they do now.

The adapter decides row types from a nested feed item class on a contact cache. A position past the end of the list, or an item that is not that class, becomes -99. Item type 1 becomes 0, the header. Types 2 to 5 become -2, the error, empty or loading card. Everything else becomes 1, a user row. The same class is cast in the user click handler, the error card click handler, bindUser and bindError, and is the parameter type of bindLastActivity.

Names are resolved through a field typed as PriceFormatter, although it only ever calls resolveDisplayName. The error card's retry path reaches into ExpenseMainActivity through countryListView and progressDialog.values(). Those are really the visible item list and the expense map. The header reads countryCodeView, which is really the list of Google billing tokens.

The other expense files have moved to the model ExpenseItem, to NameFormatter and to CacheEntry. ExpenseMainActivity now exposes items, expenses and googleBillingTokens. The cause is simply that this adapter was left on the old names, so it no longer lines up with the classes it talks to.

I will rename in place. One alternative is to keep the old names alive through aliases or thin wrapper accessors on the activity. That would leave the misleading names in the codebase and split each concept across two identifiers. Every reference here is a plain field read or a cast, so a direct rename is mechanical. The view type codes 0, -2, 1 and -99 stay exactly as they are, because onCreateViewHolder and onBindViewHolder depend on them.

A few spots need more care than a rename. The owe-status check reads app.cache and used to call getStatus() on the cached value. The entries are now CacheEntry objects with an invited flag, the same one ExpenseMainActivity fills through setInvited. The cache is probably an untyped map, so I cast the value to CacheEntry and compare getInvited() to 1.

The header's plan name now comes from joining the current purchase's product list with commas. The expiry date comes from utils.getValidTillDate(app.prefs) instead of formatting a field on the app object. With an empty product list the join yields an empty string, so the planName.isEmpty() check keeps working. String.join needs a recent enough API level, and the project's minSdk still needs a look. The shimmer branch still calls app.getPurchaseState() without using the result; I keep that call as it is.

Other files must agree. ExpenseMainActivity has to declare items, expenses, googleBillingTokens, adapter and fetchExpenses() under those names and with compatible types. App has to provide getPurchaseState(), getCurrentPurchase() and prefs. Utils needs getValidTillDate. CacheEntry needs getInvited(). I still need to check that each of these exists and is reachable from this package.

A test should pin getItemViewType for item types 1 through 5 and another value. It should also cover a position equal to items.size() and a non-ExpenseItem entry, which must return -99. For bindUser, an owe status of 0 with an invited cache entry should show empty owe text. For bindError, item type 2 should hide the shimmer and show the error content. For the error card click on types 3 or 5, the activity's item list should be refilled from the expense map and handed back to the adapter.